In the FreeWheel settings parsing in AdJson, the values read from "profileid" and "mediaid" sit in local variables named protocolId and impressionId. The names don't match the data, which makes the code misleading and the FreeWheelSettings constructor arguments easy to misread or mix up. Rename them to reflect what they actually hold.

Right now the code reads "profileid" from fwsettings into a variable called protocolId, and reads "mediaid" into one called impressionId. Both are then passed to the FreeWheelSettings constructor along with networkId, serverUrl and siteSection. Behaviour is fine, but the names suggest a protocol and an impression when the values are really a profile and a media item. Anyone checking argument order against the constructor's parameters could easily assume a mistake, or make one.

I'll rename them to profileId and mediaId to match their JSON keys, the same way siteSection already lines up with "sectionid". Argument order and values stay the same, so nothing else in the file changes. The one thing to confirm is that FreeWheelSettings's parameters really are profile and media in those positions, which I expect but still need to check. A test that parses sample JSON and asserts the profile and media fields on the resulting settings would lock this mapping in.